The match line-up mapping is out of step with the reshaped network schema. Starting players now arrive as the shared stats player fragment, not as the team-detail fragment's own nested player type. Their name, avatar and tag info have moved as well. The match line-up needs to be built from that shared player shape again, so it compiles and keeps showing each player's full name, avatar, position and events the way it does today.

Right now mapTeamLineUp takes a MatchWidgetTeamDetailFragment.Player. It reads the full name from tag.tagPersonInfoFragment.extra.firstName, which is an untyped value cast to String, and falls back to player.person.name. It puts the avatar inside PlayerName as fullAvatar, and passes two trailing positional arguments, an empty string and null, to MatchLineUpPlayer. The players now come as StatPlayerFragment, the same fragment the best-players mapper and the new widget mapper use. On that type the name is a plain field. The tag's extra is typed as name.firstName.defaultValue, so the String cast goes away, and the avatar is an image object whose main URL I read.

I switch the parameter type and import StatPlayerFragment. The nonEmptyOr fallback order stays: tag first name first, then player.name. The avatar moves out of PlayerName and goes to MatchLineUpPlayer's own fullAvatar parameter. I drop the two trailing positional arguments, which probably means the MatchLineUpPlayer constructor changes elsewhere, so I still need to check that the call matches it. The caller in mapLineUps has to hand over the StatPlayerFragment from each team's player entry; I need to confirm how that nesting looks now. The event filtering by player.id stays unchanged. A test should pin down three things: the full name uses the tag's first name when it is non-empty and player.name otherwise, fullAvatar equals avatar.main, and goal events match by assist or scorer id.